The POI job test leaves two real paths untested. When a user opens the image picker on an existing POI and then cancels it, the edit should still save normally with the old image. After a place is picked from search, the map should settle and show the centre's "near …" address. Both should be pinned down so that regressions in them get caught.

Right now the POI update test fills in the title and description, then taps btn_saveAddress straight away. It never touches imgAdd, so nothing checks what happens when the picker comes back with RESULT_CANCELED and no data. The result handler probably reads the returned intent, and a null one could crash it or wipe the image. I want the test to tap imgAdd, take the activity it started for a result, and answer that with RESULT_CANCELED and null data. After that the existing checks still apply: the screen finishes and the toast says successfully_updated. That shows a cancelled pick leaves the save working.

The search test currently stops right after receiveResult hands back the Autocomplete place. The follow-up, where the camera moves and the reverse-geocoded address lands in txt_google_address, is never waited on. I'll wait with Jobs.idleUntil, up to 5,000 ms, until that view exists and its text starts with "near". I wait for the text rather than asserting at once because the address arrives asynchronously after the map moves. The null check on the view covers the case where the view is not there.